On the distribution list, pulling to refresh or loading more while offline still moves the page counter, so once the connection returns the next load can ask for the wrong page and skip rows. After a refresh, the month grouping also carries over old state, so headers can come out wrong. Paging and grouping should stay correct across offline attempts and refreshes.

Right now `onRefresh` always sets `pagerIndex` to 1 and `onLoadMore` always increments it before calling `obtainData`. Offline, the request probably never succeeds, but the counter has already moved. A failed load-more attempt leaves it one page ahead, and the next successful load skips a page. The fix is to change `pagerIndex` only when `NetworkUtils.isConnectInternet(getActivity())` is true, so an attempt that cannot go out leaves the index where it was. I prefer this to stepping back in the failure callbacks, which is how the quest book activity handles it, because the guard sits where the index is changed. The same guard goes into the income, total, comment, headline gold, lottery and message screens.

When a refresh response arrives (`loadStype == 1`), `mItems` is cleared, but `pro_id` and `Moth` keep their old values. These appear to track month grouping while rows are appended, so a rebuilt list would be grouped against stale state. I reset them to 1 and "" in the same place the items are cleared. The income fragment gets the same reset.

The guard does not cover a request that fails after the connectivity check passes; that path still needs a look. Tests should check that `pagerIndex` is unchanged after an offline refresh or load-more, that it resets or increments when online, and that `pro_id` and `Moth` are back to 1 and "" after a refresh response.